The prescription payload cannot carry the prescription's type, its price floating ratio, its formula type or where it came from, and a drug line cannot carry its packaging conversion ratio. The write-prescription screens need to send these values so the server receives complete prescription data.

Right now PresInfoDto stops at partiesCount and skuPrice, and the nested drug-line class stops at the doctor's remark. The Chinese agreement prescription view's copy() call is already expected to fill presType, partiesType and presSource with fixed constants, so the DTO has no place for them. I am adding presType, floatingRatio, partiesType and presSource to the top level, and conversionRatio to the drug line. Each is a nullable Int that defaults to null. That way existing constructor and copy() callers keep compiling, and responses that omit the keys still deserialize. I am adding real DTO fields rather than tacking values onto the request elsewhere because the view builds its request purely through presInfoDto.copy.

I am guessing that floatingRatio is an integer, and the server contract still needs a check. Every caller that builds a prescription probably needs to set these values, so other write-prescription screens need a look too. A test should confirm three things. The fields default to null when omitted. copy() sets and keeps the three constants. The keys appear in the serialized request, including conversionRatio on each drug line.